The recomposition lambda in PeldaRioContent, and its sibling lambdas, refer to the Unit result and the flag-update helper through unclear names (Fe.Unit, Bh.d_2.F). They should use the standard Kotlin and Compose runtime names so readers can see what each call does.

Today PeldaRioContent's invoke casts changedArg to Integer and then ignores it. It ORs the lowest bit into changedFlags, so 6 becomes 7 and 7 stays 7, and passes the result to d_2.F. It then forwards startColor and endColor, both long, and returns Unit.INSTANCE from Fe.Unit. Nothing in the names d_2.F or Fe.Unit says that one is the Compose changed-flags update and the other is Kotlin's Unit. I am pointing the imports at kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, and calling updateChangedFlags with the same changedFlags | 1 argument.

The lambda's logic does not change. The comments that still mention d_2.F read as the same step. The other lambdas in peldario, selmenix and welcome use the same pair of imports, so they get the same treatment, and their other unclear types also become real types: NavController, Function0 and AnnotatedString. A test should check that changedFlags of 6 reaches the target composable as 7 after the flag update, and that startColor and endColor arrive in constructor order, since swapping the two longs would still compile.